The view models in the solicitante app do not agree on the names of their shared UI state fields. The reports screen stores its failure text in `error` and its list of selectable years in `anios`. The registration and password-recovery screens use `errorMessage`, `isLoading`, `token` and `registroCompletado` in mixed ways. Screens and tests have to remember which spelling each state uses. Error handling, in-progress flags and the years list should go by one consistent set of names across these view models. Their current behaviour and messages must stay exactly as they are.

`ReportesViewModel` starts by reading the session. If there is none, it sets `isLoadingCatalogos` to false and puts "No se encontró una sesión activa." into `error`. Otherwise it stores the session, clears `error`, and requests the catalogues. On success it fills the catalogues, month, year and the year list `anios`, then calls `cargarReportes`. That function also clears `error` before searching and sets it again on failure. `clearError` resets the same field. The logic is fine. The only trouble is that the state's field names differ from the other view models, which already report problems through `errorMessage`.

The fix is to rename the fields on the state rather than to adapt the screen. I'm declaring `ReportesUiState` in its own file with `errorMessage` and `availableYears`, and every `copy` call in this view model follows those names. I considered keeping `error` and adding an alias, but that leaves two sources of truth and keeps the inconsistency alive. A plain rename is mechanical, and the compiler catches every missed reference. The default values in the state class carry the existing intent: a fresh state reads as loading the catalogues, month and year start at the device date, and null category or state means "Todos".

Nothing about the ordering changes. The session is still written before the catalogue request, so `cargarReportes` can read `state.session`. It still returns early while the session is null, which means filter changes made before bootstrap are ignored. Reports still load only after the catalogue update has landed. The fallback messages stay word for word. The same pass runs through the other view models. `isLoading` becomes `isSubmitting`. In registration, `token` becomes `infoMessage` and `registroCompletado` becomes `registerCompleted`. The email regex becomes one shared `emailPattern` that both registration and recovery check against. The composables that read `error`, `anios`, `isLoading`, `token` or `registroCompletado` probably need the same renames, and I still need to go through them.

A test should build the view model with a fake `SessionStore` that returns null and assert that `errorMessage` carries the no-session text with `isLoadingCatalogos` false. With a session and a failing catalogue call, it should get the fallback text in `errorMessage`. With a successful call, `availableYears` should be populated and `reportes` filled afterwards. Finally, `clearError` should leave `errorMessage` null.